The layout-sizing code in this screen uses local variable names that say nothing about what they size: layoutParamsl, layoutParamsL and layoutParamsi. Two of them differ only by the case of one letter. That makes it easy to pass the wrong params object to a view, and hard to see at a glance that one object is shared across all four boxes. I want each params variable named for the views it sizes, to match the clearer names being adopted in the other activities. Nothing about sizes or rules should change at runtime.

In this activity the sizing block builds three RelativeLayout.LayoutParams objects, each scaled from a 1080x1920 reference using the display metrics. The first is 70/1080 of the width by 70/1920 of the height, and dlogo and ulogo both use it. The second is 480 by 220 on that reference, with ALIGN_PARENT_BOTTOM added, and box0 through box3 all use it. The third is 90 by 90 and is set on back. The existing comment already warns that the box object is shared. But layoutParamsl and layoutParamsL differ only by letter case, so a reader has to check each setLayoutParams call closely to know which size a view gets.

I am renaming these to iconParams, boxParams and backParams. backParams matches the name I am giving the back button's params in the country and server-list activities, and the home activity gets similar descriptive names. I am keeping the sharing exactly as it is. Splitting the shared box object into one per view would be the natural next step given the warning comment, but it would be a behaviour change and is out of scope for a naming cleanup. The same goes for the shared icon params and for the integer-division scaling. The comment about sharing stays and now reads more clearly next to boxParams.

The risk is a rename that misses a use. Every reference must move together. That includes the addRule call and all four box assignments, which use mixed tab and space indentation. I also still need to check whether anything further down this file refers to the old names. A build is the real check here. Beyond that, a quick layout check on two screen sizes should show the icons, boxes and back button at the same pixel sizes as before. A 720x1280 screen is a useful case, where the back button should come out at 60x60.